Screens such as the profile screen, the launch screen and settings read and write user preferences through a static accessor on the application loader. The goal is for every caller to reach preferences through the running application instance, so that the static accessor can go away and all code shares one access path. Nothing the user sees should change. Name, email, employee id, extra info and profile image must show and save as they do today. Tablet mode must still open the same main screen, and crop, picker and permission results must behave as before.

In ProfileActivity_, every access to stored user data goes through the static ApplicationLoader.getPreferences(). That covers a lot of places. The click handler checks isTabletMode() to choose between MotherActivityTab and MotherActivity_. populateFields fills the name, email, employee id and extra fields and loads the profile image URL. The image result paths set the returning-from-activity flag, and the picker result for request code 1001 checks isCropEnabled(). The profile-save routine writes the image URL, name, email and id, picks the main screen after a first-time setup, and then stores the team-list, company id, premise-app and premise-user-name values.

The need is to move preference access onto the application instance, ApplicationLoader.getInstance().getPreferences(), so the static accessor can probably be retired. The launch activity, settings and the request factory are moving to the same form at the same time, which suggests a project-wide move. A file left on the old call would likely stop compiling once the static method is gone, so this file has to follow.

I'm keeping the change mechanical: each static call becomes the instance call at the same spot, and nothing else moves. I could instead fetch the preferences once into a local variable per method, which would read better in the save routine where it is called eleven times. But that reshapes the methods, and it is not the pattern the other files use. A direct one-for-one swap keeps the edit easy to check against the old behaviour and keeps the files consistent. A tidy-up can come later.

All the conditional behaviour has to stay exactly as it is. An empty image URL still clears both the stored URL and the stored path. Empty name, email or id still leave the old stored value in place. finish() still does not end the save method, so the extra settings and the final message still run after the main screen starts. The four extra values stay in their own try block, so the first missing JSON key skips the rest of that block without touching the user fields. In the result handling, the permissionHelper forwarding stays guarded by UiUtils.needsRuntimePermissions(). One thing I still need to look at is whether getInstance() can ever return null while an activity is running. It probably can't, because the application object is created before any activity, but I want to confirm that before relying on it everywhere.

Beyond this file, every other caller of the static accessor needs the same change. That includes activities, helpers and any background code, and I'll search the whole project instead of trusting the files I've already touched. ApplicationLoader itself needs a look too: it has to expose getInstance() and an instance-level getPreferences(), and only once nothing else uses the static one should it be removed.

Tests should pin down the behaviour that a mechanical swap could break without anyone noticing. populateFields should show the stored name, email, employee id and extra info, and should show the spinner only when an image URL is stored. With tablet mode on and then off, the open-main-screen paths should launch MotherActivityTab and MotherActivity_ respectively. For request code 1001 with a successful result, crop enabled should start the cropper, and crop disabled should set the returning flag and decode the chosen image. The save routine should clear both image fields for an empty URL, leave existing values in place for empty user fields, and still store the extra values when the JSON keys are present.